Toolbar setup calls across the app pass a bare `5` as the title gravity argument to `setToolbar`. Nobody reading the code can tell it means right-aligned. Each call should name the intended alignment explicitly. The title position on screen must stay exactly as it is.

Today `DigitalSignatureInfoFragment.onViewCreated` calls `setToolbar` with the title, the literal `5` and a toolbar color. The same pattern repeats in many fragments, some with a color and some without. The `5` is the value of Android's `Gravity.RIGHT`, so the title is right-aligned, but nothing at the call site says so. That makes the intent unclear and invites mistakes, such as someone copying `5` without knowing what it does. The fix is to pass `Gravity.RIGHT` and import `android.view.Gravity`.

I'm using `Gravity.RIGHT` rather than `Gravity.END` on purpose. `END` is a different constant and resolves by layout direction, so for this RTL app it could change where the title sits. `RIGHT` keeps the same integer value, so behavior doesn't change. Every fragment that passes `5` gets the same edit. A search for remaining `setToolbar(..., 5` calls should come back empty afterwards. No test is needed beyond compiling, because the value passed is the same.